The billing helper classes are cluttered with throwaway local variables, redundant type annotations and stray statements. Examples are a bare numeric response code, an unused list copy and names like `listOf`. This makes simple one-call wrappers harder to read. Tidy them up without changing behaviour.

In QuerySkuDetailsCoroutine, invoke pulls BillingUtils.billingClient into a typed local, builds params into another typed local, then calls querySkuDetails. The locals add nothing, so I can collapse them into one expression and drop the now-unused BillingClient import. Evaluation order is unchanged: billingClient is still read before params.build() runs. If billingClient is not initialised, that access still fails at the same point. The doc comment about the builder being built on each call still holds.

The same pattern runs through the sibling wrappers, so I'm doing them together. CheckSubscriptionCoroutine, AcknowledgePurchaseCoroutine and HandlePurchaseCoroutine collapse the same way. BillingSetupListener should compare against BillingClient.BillingResponseCode.OK instead of a literal 0. SetupFinishedCoroutine gets clearer names and loses a discarded ArrayList(listOf) call that has no effect. Since nothing changes behaviour, existing tests should pass unchanged. A test can pin down that the query still returns the client's SkuDetailsResult for the built params.